Several methods in DeviceManager assign a result to a local variable only to return it on the next line. getUTDid also declares a variable with a default value that is always overwritten. The same pattern appears in LocalHandlerLoader and SeriDataUtil. This clutter makes the methods harder to read and triggers static-analysis warnings about redundant locals. The goal is for these methods to return their values directly, with no change in behaviour.

The pattern is the same everywhere. In DeviceManager, the token-decrypting method stores the decrypt result in decryptString and returns it. The seed builder stores sb.toString() in result. decrypt stores new String(original) in originalString. The hardware-hash method stores calculateCoreHashId's output in hwHash. getUTDid is a little different. It declares utDid as an empty string, then unconditionally sets it to mDeviceUtdid after the try/catch and returns it. The empty string can never be returned, so returning mDeviceUtdid directly keeps the same result, including whatever mDeviceUtdid holds if the lookup throws and the catch only logs. LocalHandlerLoader.getHandler and the two reflective SeriDataUtil methods follow the same pattern. There the cast to T or byte[] moves onto the return expression. The comments about parseFrom and toByteArray lookup should stay in place.

I inline the expression rather than add annotations or suppress the warning, because the locals carry no meaning beyond their names. Every change keeps evaluation order and the exception paths the same. decrypt still catches, logs and falls through. The reflective invocations still throw InvocationTargetException or NoSuchMethodException as before. No callers need to change, since no signatures move. Any test here should pin down that outputs are identical. That means decrypting a saved token still yields the same string, getUTDid still returns mDeviceUtdid after a failed lookup, and SeriDataUtil round-trips still produce the same bytes and messages.